Crafting is hard to use in two ways. When a recipe is opened, its 合成 / 返回 choice takes key presses but is never drawn, so the player confirms or backs out without seeing the choice or where the cursor is. The general store also does not sell 灵木 (spirit wood), which one recipe needs, so a player cannot gather that recipe's materials there. The recipe screen should show the choice with a cursor that visibly moves, and the general store should sell 灵木. Crafting should then work from materials the player actually bought.

In CraftingScreen's paint switch, case 1 is the state for an opened recipe. It calls drawMaterials and GameUi.drawSoftKeys, but it never renders the menu that holds the 合成 / 返回 choice. Input still reaches that menu, which is why the existing test could press FIRE twice and see materials consumed. On screen, though, the player gets no feedback at all. Separately, EffectSlide, whose comment names it as shop 0's list, holds only items 1, 4, 5 and 15. Item 6, 灵木, is missing, and the second recipe consumes one of it to make equipment 10. The crafting test has hidden this gap by seeding the inventory directly with data.addItem.

The fix for drawing is to call menu.render(graphics) in case 1, after the materials and before the soft keys, so the choice sits over the material list. Adding a separate drawing routine would duplicate what the menu already knows about its cursor. For the shop, I will add 6 to EffectSlide's id array in the order 1, 4, 5, 6, 15, so 灵木 appears at row 3 in the general store. Its class comment needs the same update. ShopTest's expected count for that list goes from 4 to 5. Inserting 6 before 15 moves 布衣 down a row, so any test that navigates to it by row number still needs a look.

The crafting test should stop calling data.addItem and get its materials through the shop UI. I will give the player 1000 money and buy 3 止血草, 1 兽皮, 3 铁矿石 and 1 灵木 by row and quantity, through a small helper that opens shop 0 with canvas.startEffect(0, 0). I will then assert that one 灵木 is held, which proves the store really sells it.

To pin down that the choice is drawn, I will grab an 80 by 50 region of the frame where the choice stands. After pressing DOWN, that region must differ; pressing UP then restores the 合成 selection before confirming. The test will also assert that crafting equipment 10 leaves no item 6 behind, along with the existing checks on item 4 and the "缺少材料" dialog text.